In the jersey quiz, the two parallel lists that drive each round are called list2 and list3. The names say nothing about what they hold, which is club names and jersey image resource ids. That makes the question loop, the decoy picking and the result hand-off hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

PlayJersey keeps two public ArrayLists. list2 holds the club names and list3 holds the jersey image resource ids, and the two are indexed together by currentIndex. showImage reads list3 for the picture, and it reads list2 for the correct button and for the three wrong indexes. In this file, finishJersey checks currentIndex against list2.size() to decide whether to show the next jersey. It also uses that size both for the "n / total" score text and for the "total answers" extra on launchIntent. PlayJerseyDialogListener sends that same extra. I am renaming them clubNames and jerseyImages. A plain rename is enough here, and it is less risky than reworking the pair into a single list of objects.

Because the fields are public and used from several classes, every reference has to change together or the build breaks. That covers showImage, the wrong-index comment, finishJersey with its javadoc, and the dialog listener. Anything else that touches the fields, such as where onCreate fills them, still needs a look. Behaviour must stay identical: the same bounds, the same score text, and the same extras keyed "total answers" and "league". A test should pin the total-answers count and the end-of-round transition, so it can show nothing moved.